The Black Friday paywall fragment has fallen out of step with the shared billing and paywall code that the other paywall screens now use. It still passes a do-nothing purchase callback when creating the billing manager. It expects the old result type from the remote label lookup. It lets a null event name reach analytics. Its price-text update logic is inline in the fragment, unlike the sibling paywalls. I want this screen aligned with those helpers. It should keep its current behaviour: the price text, the offer label and the "price ready" signal should all work as they do now.

Right now, when the fragment's coroutine runs and setup has succeeded, it calls AdaptyHelper.updateBlackFridayTexts with the context, the purchase data from the helper, a lambda that writes into binding.continueTitle, markPriceDone as the completion hook, and the binding. If setup has not succeeded, it calls markPriceDone directly. I want to move the successful-setup branch into its own price-update object, BlackFridayUpdatePriceCoroutine. It takes the fragment and runs in the launched scope. That follows the other paywalls, which now delegate this kind of work to small dedicated units. The isAdded/context guard and the setupIsOk fallback stay in the fragment, so a fragment that is detached or not set up behaves as before. The extracted unit probably needs the product list from outside the class, so productList goes from private to internal. It still has to call markPriceDone once the text is set, otherwise priceDone never flips.

The billing manager is created with a listener that ignores both arguments. That empty lambda adds nothing, so I construct BillingManager with just the activity. Before I rely on that constructor I still need to check that it exists and that it does not change when loadPurchasedItems fires. The ordering comment stays true: the helper is still assigned before the click handlers read it.

AdaptyHelper.getLabel now seems to return PurchaseState rather than PaywallItemResult, so the offerLabel declaration changes type. The when over PaywallItemEmpty and PaywallItemValue only compiles if those are still subtypes of the new type. I need to confirm that. An empty label should still clear topProductBestchoice without marking it as remote. sendAnalyticsEvent takes a non-null event, matching logPurchaseEvent in the pro-button paywall. That probably reflects a non-null parameter on trackPromoBanner. Every call site then has to pass a real string.

A test should check three things. With setupIsOk false, priceDone becomes true without any billing data. With setup complete, continueTitle receives the computed price and priceDone ends up true. An empty offer_text clears the label, while a value sets it.